The lock service's names say the wrong thing, and that makes it easy to misread. The field named for points actually holds the excluded-packages repository. The points repository is called a "calculator". The check named `isTooMuchTimeOutsideApp` returns true when a point may be added, which is the opposite of what the name suggests. The loop that awards points carries a stray "2" suffix. Please rename these so each name matches what the thing is and does. Behaviour must stay exactly the same. This is only about reading the code correctly and safely changing it later.

The service holds two repositories. `pointsCalculator` is typed `PointsRepository`, and it reads and writes points through `getPointsByAlarmEntityId`, `getPointsAtSuspend` and `addPoints`. `pointsRepository` is typed `ExcludedPackagesRepository` and is assigned `App.lockerRepository`. Its only use here is collecting `excludedPackagesFlow` into `allowedApps`. So anyone reading `pointsRepository.excludedPackagesFlow` is misled, and anyone reaching for "the points repository" picks the wrong object. The fix is for each field name to follow its type: `pointsRepository` for the points one and `excludedPackagesRepository` for the other.

The awkward part is that one of the new names is an existing old name. I have to rename the excluded-packages field first, or rename both at once, and then move every points call over. If any call stays pointing at the wrong field, the type difference should stop it from compiling, because `excludedPackagesFlow` and `addPoints` live on different types. Still, I want to check each use site rather than trust a find-and-replace: the flow collector in the startup coroutine, `probablyInsertInitialPoints`, `updateCurrentPoints` and `insertPoints`.

`isTooMuchTimeOutsideApp` is the worst name of the lot. Its own comment says it returns whether a point may be added, and the result goes straight into `canAddPoint`. Inverting the body to match the old name would change logic for no gain. Renaming it to `canEarnPoint` makes the assignment read as plain English. The arithmetic stays untouched: the remaining part of the minute computed from `secondsPerMinute` and `timeInLockedState`, and its comparison against the timeout. That way the rename carries no risk of flipping a condition.

`startEarningPoints2` has no first version to be distinguished from. Its body loops inside the alarm window, waiting and then inserting or skipping a point on each pass. A name like `earnPointsUntilEnd` says that it runs until the alarm ends. There are two callers: the resume path and the fresh-start path after `probablyInsertInitialPoints`. Both need the new name. The Timber message in the resume path mentions `startEarningPoints` as free text. It isn't a reference, so it doesn't affect compilation. I'll leave the log wording alone unless I decide to tidy messages separately.

This fits a wider cleanup of the same kind across the project. The "2" suffixes on `toJson2`/`fromJson2` and `setAlarmClock2` go, `summaryDao` becomes `pointsTransactionDao`, and the timer view model's synthetic accessor becomes a direct call. Those land alongside this. For this file, the things to confirm are that nothing outside the service refers to the renamed members and that all four members here are private. The fields and both functions are private, so the renames stay local.

Since nothing should change at runtime, the check is that the project builds and the existing tests pass unchanged. That includes the dialog test that credits 1500 points and verifies the balance after a purchase through the points transaction DAO. If I add anything, it would be a test on point earning. It should show that a point is added while an allowed app stays in front and skipped once too much of the minute is spent outside. That pins the `canEarnPoint` meaning so a future "fix" of the name cannot silently invert it.